ListLoader falls back to a project-specific EmptyList singleton when there are no params or the query yields nothing. We want it to use Kotlin's standard empty list instead, so the app's own empty-list helper is no longer needed here and the loader relies on the standard library.

Right now doInBackground starts results at EmptyList.empty from app.collection. When params are null, that value is what gets returned, and it probably also stands as the fallback if the query in the try block fails. I want to swap it for CollectionsKt.emptyList() and drop the EmptyList import. Both are immutable empty Lists. Callers that check the result by size or isEmpty see no difference. A caller that compares by identity against EmptyList.empty would break, so that is worth a search before I make the change.

Other files are moving along with this. For example, c_2 gains a static K(QueryParams) that maps cursor rows through params.parser and closes the cursor. Whether EmptyList can be removed entirely depends on its other users, which I still need to check. A test should pin down that null params yield an empty, non-null list.